In the set-password screen, the text watchers attached to the answer, problem and secret-protection answer fields have misleading names. One is called "position", and the others are generic "secretTextWatcher" variants. Readers cannot tell which watcher belongs to which field. The names should state the field each watcher serves, matching the naming cleanup underway across the password screens.

Right now the view setup in SetPasswordActivityBack builds three bb0 instances, each with its edit text and the argument 1, and registers each on that same field. The behaviour is fine. The problem is the local names: "position" suggests an index, not a watcher for etAnswer, and "secretTextWatcher" and "secretTextWatcher1" don't say that one serves etProblem and the other etSecretProtectionAnswer. What bb0 does internally is unclear from its name, so I won't rename or touch that class here. I'll only rename the locals to answerWatcher, problemWatcher and secretAnswerWatcher, so each name matches its field.

I could inline the constructor calls into addTextChangedListener, as the sibling screens nearly do. But keeping named locals makes the pairing between watcher and field obvious and keeps the change a pure rename. The same cleanup applies in InputPasswordActivity and ForgetPasswordActivity, where the etAnswer local becomes answerEditText. Nothing else reads these locals. There's no behaviour to test beyond confirming it compiles and that each field still gets its own watcher with the same arguments.